Several Robolectric tests need a wallet holding 100 coins before they continue: the offline-download test for a non-member, the unlock-dialog test, and more than one case in the paid-chapter test. Each one copies the same steps: redeem the WELCOME100 exchange code, refresh the balance, and wait until it reads 100. The copies have already started to differ, since one of them skips the null check on the wallet info. I want a single shared way to top up the wallet, so the tests stay consistent and short.

In OfflineDownloadTest, nonMemberUnlocksAndDownloadsTheRemainingChapters builds an ExchangeCodeRequestBean with "WELCOME100". It gets MeService from ApiFactory and calls postExchangeCode through BuildersKt.runBlocking. Then it asks MyApp's MyAppViewModel to asyncGetWalletBalance and waits up to 20000 ms for a balance of 100. UnlockDialogTest and PaidChapterTest repeat those lines almost word for word. UnlockDialogTest's version waits on getWalletInfo().getBalance() with no null guard. If the wallet info is still null while polling, that lambda probably throws instead of waiting.

I'll put one static helper in PaidChapterTest. Several of its cases already use this sequence, and the other tests already call PaidChapterTest.texts, so that class already serves as the shared place for these helpers. A separate utility class would also work, but it adds a file for a single method. The helper keeps the null-guarded condition, so every caller gets the safer wait. It returns the view model, because the callers keep using vm afterwards. It throws Exception, which the calling tests already declare.

With the helper in place, OfflineDownloadTest no longer needs its imports of MyApp, ExchangeCodeRequestBean, ApiFactory, MeService, EmptyCoroutineContext and BuildersKt. MyAppViewModel stays imported because the test still holds vm. The same cleanup applies to UnlockDialogTest, and the copies inside PaidChapterTest should call the helper too. Nothing about behaviour should change except the added null guard in UnlockDialogTest. The existing assertions still cover it: each test must still reach a balance of 100 before it goes on to download or unlock chapters.